In the tax calendar's task list, tasks come through with no payment contents and no document info. The calendar's pay buttons and document taps on a list row therefore have nothing to work with. Each row should carry the task's payment document, its penalty document and the contents its payments are made from. Users can then pay or open documents straight from the list.

Today TaxTaskItem, the response model for a list row, holds only texts: id, event, name, description, dates, status, period and the completion comment. TaskMapper passes null for the content container and both document infos when it builds each JalneVelTask. Its doc comment treats this as expected, because those fields were thought to come only with the single event. The list response now needs to carry them, so I am adding three fields to the item, docInfo, penaltyDocInfo and docContentContainer, each with a getter. I reuse the nested TaxTask.DocInfo and TaxTask.DocContentContainer types rather than defining new ones, so the list row and the single event parse the same shapes.

The mapper then converts them. A missing container, or one with no payment form, means the task offers no payment and maps to null. A doc info missing its id or date also becomes null, and a non-numeric status becomes a null status. In the same pass the mapper changes the event date to the deadline and the end date to the completion day. Tests should check a row with full documents, a row with a null payment form, and a doc with no date.